The factory that supplies the car-wash use case still declares its product as StoreLocatorModel. UseCaseModule.provideCarWashUseCase and its consumers have moved to a user-store facade type in the app session package. The factory's declared type has to follow that move, or the dependency graph breaks where this binding is resolved. The factory should keep building the object the same way it does now.

StoreLocatorProviderFactory is a Factory whose get() pulls a CarWashRepository from readerProvider on every call. It passes that repository to UseCaseModule.INSTANCE.provideCarWashUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is fine; only the declared type is wrong. The module method probably now returns app.session.UserStoreFacade instead of model.StoreLocatorModel, so the generic parameter, provideInstance's return type, get()'s return type and the import must all say UserStoreFacade. The Javadoc names the supplied type too, so it changes along with them.

The neighbouring factories are getting the same retyping. TokenProviderFactory now yields StoreLocatorApi, and SessionProviderFactory consumes it. That points me toward renaming types only, not adding any adapter or cast. The input stays Provider<CarWashRepository>, and there is still no caching: each get() rebuilds through the repository and then the module. I still need to check that UseCaseModule really returns UserStoreFacade and that every injection site of this binding expects it. A test should show that get() returns the module's UserStoreFacade for a given repository and still fails when the module returns null.